Callbacks such as ViewEmitter.emit, and many compose lambdas, return the unit value through the unclear d4.m_2.a instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties these classes to an odd alias. They should return Unit.INSTANCE directly, and behavior must stay the same.

Right now ViewEmitter.emit returns d4.m_2.a in both branches. Mode 0 runs the SDK 34 call on the owner's view, and the default mode casts value to Number and pushes the float to u0_2's l. The doc comment also names d4.m_2.a. The default branch already declares its result as kotlin.Unit, so d4.m_2.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says what is meant and drops the dependency on that alias. I'll import kotlin.Unit, return Unit.INSTANCE in both modes, and fix the comment. I won't try to remove or rename d4.m_2, because other code may still use it and that needs a separate look.

The same swap applies across the compose lambdas in app.ui and other files that return or preload d4.m_2.a, for example BooleanSetter. A test should check that emit in each mode still returns the same object identity as before, that is Unit.INSTANCE. It should also check that a non-Number value in the default mode still fails the cast as it does now.